The crash reporter's event builder no longer matches the code around it. The device helpers and the consent provider have moved to new packages and renamed their members. The device, tags and event models have new field names, and the memory collector now exposes its snapshot as a property. The builder should build against all of these again. Two problems in the payload also need fixing. On devices older than API 26, the timestamp shows local time but is labelled UTC. The library version is sent as the logger name, and it should be sent as the release.

The event poster builds the Sentry payload. It picks a timestamp, collects the consent-gated identifiers, and builds a device context, a tags model and the event itself. On API 26 and above, the timestamp is `Instant.now().toString()`, which is UTC. On older devices it formats `Date()` with `SimpleDateFormat` using a pattern that ends in a literal `'Z'`. No time zone is set on that formatter, so it uses the device's default zone. On any device not set to UTC, the result is local wall-clock time falsely marked as UTC, and those reports land at the wrong time. I need to set the formatter's time zone to UTC before formatting. The pattern and the `Locale.US` stay as they are.

The rest of the work is realignment. The helper types are now imported from `app.device`. I alias `FileStorage`, `CacheStore` and `Storage` to the local names `DeviceIdHelper`, `DeviceInfoHelper` and `GoogleServicesHelper`. That way the constructor parameters and the provider that wires them up keep reading the same. `ConsentProvider` now comes from the `consent` package. I could rename every use site to the new type names instead. The aliases keep this file's change small, and the memory collector already does the same for `CacheStore`.

The device model now takes named arguments: brand, model, family, architecture, manufacturer, memory size, free memory, low memory, simulator, screen density, screen DPI, orientation and screen resolution. The old positional call passed a device name, a CPU architecture and a core count. Those have no slot now, so they drop out. The manufacturer and screen density come from the info helper. Screen DPI stays null, like orientation. Family stays the brand upper-cased with `Locale.ENGLISH`, as the existing comment describes. The emulator flag comes from `EmulatorDetector.isEmulator()`. Memory now comes from the `memoryInfo` property, which the collector computes lazily. All three reads therefore see one snapshot, so the total, free and low-memory values agree with each other. The snapshot does not reflect memory at send time. That is what the collector's own comment says, so I accept it. The null-safe reads still matter, because the collector returns null when reading memory info throws.

For tags, the brand replaces the device name, and the environment name goes into `engine`. The SDK fields become `minSdkVersion` and `targetSdkVersion`, the log level goes into `level`, and the OS version goes into `os`. The log-level mapping from TRACE through WTF stays the same. On the event, the library version moves from `logger` to `release`, and I update the comment on `libVersion` to match. `extras` becomes `extra`, which matches the key Sentry reads.

`ConsentProvider` no longer offers `userId()`. The nearest available call is `userConsentStatus()`, so the user field will carry that status as a string. Whether that is the right content for a user identifier needs a look with whoever owns the consent API. The device ID and advertising ID stay gated on `isConsentGiven()`. The provider that builds this poster has to switch to property access on the core component and to the renamed holders, and the mediation consent tasks move to the same consent API.

Tests should cover these points:
- On the pre-O path, with the default time zone set to something like UTC+3:30, the timestamp matches UTC time and not local time.
- The serialized event carries `release` and `extra`, and has no `logger` or `extras`.
- Each `LogLevel` still maps to the same Sentry level string.
- The device ID is null without consent.
- The three memory fields come from one snapshot and are all null when the collector returns null.